Three callbacks in this composable (the state-change side effect, the keyboard "done" action and the upload button's click) are built through opaque helper objects selected by numeric tags. Nobody can tell from the call site what each one does, and the tagged dispatch is fragile to change. I want each callback to say plainly what it does: report the current UI state, hide the keyboard, or hide the keyboard and then upload. Behaviour and recomposition should stay as they are.

Right now the remembered slots are filled with `KeyedCallback(16, onUiStateChange, uiState)`, `KeyboardDoneAction(keyboard, 0)` and `KeyedCallback(28, keyboard, onUpload)`. The numbers 16 and 28 probably pick a branch inside a shared dispatcher, and the trailing 0 on the keyboard action is unclear. To learn the behaviour you have to go into that helper. I'll replace each with a local lambda of the type the call site already casts to. The side effect becomes a `() -> Unit` that calls `onUiStateChange(uiState.value)`. The done action becomes an `(Any?) -> Unit` that calls `keyboard?.hide()`. The upload click becomes a `() -> Unit` that hides the keyboard and then calls `onUpload()`. The remember logic stays as it is: the `changedInstance(keyboard)` check, the dirty-bit test on `onUpload`, and the `rememberedValue`/`updateRememberedValue` pattern. Each lambda is therefore still rebuilt only when its captured inputs change.

I need to check a few details. `keyboard` is nullable here, so the safe call must stay, and a missing controller should just skip hiding. In the upload lambda the keyboard must hide before `onUpload` runs. The side effect reads `uiState.value` when it runs, not when the lambda is created. I believe that matches the old behaviour, but I should confirm it against `KeyedCallback` before dropping it. If nothing else uses tags 16 and 28 or `KeyboardDoneAction`, those branches can probably be removed later, which needs a search. Tests should check three things: the side effect passes the current state, "done" hides the keyboard, and upload hides the keyboard and then fires `onUpload` exactly once, including when there is no keyboard controller.